The rule for whether a rolled item counts as a hit (it passes the filter and costs no more than the configured maximum price) is written out twice: once in the roll controller and once in the black-market auto-buy helper. If the two copies drift apart, auto-buy could stop on items the roll check rejects, or skip ones it accepts. Both places should share one definition of a match.

Today VHRollController loops over rollable.vhRoller$getItems(). It returns true when an item's price (m_14419_) is at most Config.MAX_PRICE_FILTER and the filter accepts the stack (m_14418_) in the client level. BMHelper does the same check with the condition inverted so it can skip trades. The two expressions mean the same thing today, but they are kept by hand, so a future tweak made in one place could easily be missed in the other. I'll move the predicate into a public static matches(FilterItemStack, Tuple<ItemStack, Integer>) on VHRollController. The check loop becomes a stream anyMatch over it, and BMHelper can hand in the whole trade tuple.

The order of the check stays the same: price first, then filter.test. So the filter still isn't run on items that are over the price limit. The bound stays inclusive, meaning a price equal to the maximum still matches. BMHelper still reads the stack and price locally for its later logic, so only its skip condition changes. A test should cover a price exactly at the maximum, a price one above it, and a filter that rejects a cheap item. Both call sites should give the same answer in each case.